On the asset adjustment screen, the asset status picker can show the same statuses twice when a second fetch goes out before the first one returns. Changing the department also keeps the manager picked for the old department, both on screen and in the id that is submitted. Both should stay consistent with the current selection.

Two observers in this activity carry stale state. The assetsStatusLiveData observer only calls addAll on assetsStatusList. The picker asks for a refetch only while that list is empty, so if it is tapped twice before the first response arrives, two requests are in flight and both results get appended. The result is duplicate entries. The department selection handler on "event_search_department_select" updates adjustDepartmentId and reloads the manager list through requestAdjustManager. It leaves adjustManagerId and tvManager alone, so a manager from the old department can still be submitted.

I could guard against the double request instead, for example with an in-flight flag. Clearing the list before adding is simpler, and every response then reflects exactly one result set. For the department, I reset adjustManagerId to an empty string and blank tvManager before requesting the new managers. Submit-time validation probably already treats an empty manager id as "not chosen", but I still need to check that. Tests should cover two overlapping status responses producing a single list, and a department change leaving no manager selected.